A download list's file record does not read back correctly: once written, reading it returns the wrong checksum and file size. Written records should read back exactly as written so that saved download lists work. Sorting an empty list by index should also work and do nothing.

In DFileData's write branch (not isRead), the fields go out as fileName, md5, fileSize. The read side probably expects the size before the checksum, so the two fields land in the wrong places when a record is loaded, and md5 and fileSize come back wrong. I'll check the read order to confirm it. The fix is to make the writer follow the reader's order: fileName, then fileSize, then md5. I'm changing the writer rather than the reader on the assumption that lists already on disk in the reader's order must keep loading. That needs checking against whatever produces those files.

The test should write a record with known values, the md5 "abc" and the size 42, into a byte list. It then rebuilds an OWRFile from those bytes, reads the record back and asserts both fields. Alongside it, I want to pin down that OGeneralMethod.lnonRecrutSort on an empty list with the "gindex" key returns without throwing. The sort probably also needs a look at its empty-list bounds.